Entries in the server's deployed-objects view know only a name and a class type. There is no way to get back to the deployment module an entry represents, or to tell whether it is a full enterprise application (EAR) rather than a standalone module. UI code needs both, for example to decide which actions to offer.

Right now DeployedObjectDescriptor holds a wrapped Descriptor, which this constructor sets to null, plus a Class type. Its constructors take a name and a type, so anything built from a DeploymentModule loses the module once construction is done. Callers that later want the module's module type have nothing to look it up from.

I'll keep a reference to the DeploymentModule on the descriptor. A new constructor takes the module and delegates to the existing (name, type) constructor, using module.getName() and module.getModuleClassType(), so naming and type handling don't fork. A getter exposes the module. An isApplication check compares getModuleType() against javax.enterprise.deploy.shared.ModuleType.EAR. Descriptors built the old way have a null module, so isApplication must return false for them rather than throw. Existing constructors stay as they are, and callers that build entries from modules probably need to switch to the new constructor. A test should check that an EAR module yields true, a non-EAR module yields false, and a name-only descriptor yields false with a null module.